SimpleJson in the location collector still depends on the older locate-side helpers: CrashReporter from the common locate util package, and the collector's own Reflect and Json reader/writer classes. The collector is moving onto the mars library's equivalents, and this class should use those instead, so that crash reports and reflective Gson creation go through the same path as the rest of the mars-based code. Parsing and serializing must behave as today, including the fallback to Gson whenever the hand-written path throws.

Right now SimpleJson parses with JsonTokenReader and ReadOperator from its own package and calls read(cls, null, null). On any Throwable it logs through LogUtils, reports through the locate CrashReporter.report, and falls back to Gson. Gson is created reflectively with Reflect.newInstance(gsonClassName), after which toJson or fromJson is looked up with getDeclaredMethod and invoked. The need is to switch to the mars library. Its CrashReporter is in libmain.utils and exposes reportCrash. Its Reflect offers newInstance2. Its ReadOperator names the entry point readValue.

I import the mars JsonTokenReader, ReadOperator and WriteOperator explicitly. ReadOperator and WriteOperator are being made public in their package, which makes them reachable from here. I could keep the local copies and only swap the crash reporter. That would leave two parallel JSON implementations drifting apart, so I point everything at the mars versions. LogUtils stays on the locate package, since nothing here asks to move it. The catch blocks and the fall-through to fromJsonWithGson keep their current shape, so the fallback behaviour is unchanged.

I still need to confirm a few things. First, that mars ReadOperator.readValue takes the same three arguments with the same meaning as the old read. Second, that Reflect.newInstance2 returns an instance, not a Class, and either throws or returns null the same way on a missing class. A null would now hit the getClass() call and be caught by the existing catch. Third, that reportCrash accepts a Throwable. A test should parse and serialize a few representative objects and compare the results with Gson. It should also make the reader throw on malformed input, then check that the Gson fallback still returns a value and that the crash reporter is invoked.